The blocking sync helpers (downloading a calendar, invitations or a stray calendar, syncing a calendar, uploading an event and waiting) wait for a result broadcast for up to a given timeout. When that time runs out, a caller cannot easily tell a timeout apart from other failures, so it may carry on or report a generic error. These five helpers should instead report a timeout explicitly, in a way every caller is forced to handle. That way, screens and utilities that depend on fresh server IDs can react to a slow service on purpose instead of by accident.

Each of these QuatefenSyncLauncher methods builds an Intent for QuatefenSyncManagerService, sets an action such as "SYNC_CALENDAR" or "UPLOAD_EVENT", and then blocks the calling thread. The comment on downloadCalendar says it waits until the result broadcast arrives or timeoutMillis passes, and that a value of 0 or less waits without limit. None of the signatures says what happens on expiry, so a caller holding a null Calendar2 or Event cannot tell whether the service failed or simply did not answer in time. EventCalendarUtil, for example, turns a null from downloadStrayCalendar into a generic RuntimeException.

I want the timeout to be a checked exception on all five public signatures, downloadCalendar, downloadInvitations, downloadStrayCalendar, syncCalendar and uploadEventAndWait, probably java.util.concurrent.TimeoutException. I prefer this to an unchecked exception or a sentinel return. It makes the compiler flag every call site, and downloadInvitations returns void, so it has no return value that could carry the signal at all. The shared waiting helper that these methods call still needs a look. It has to actually throw when the deadline passes, and must not swallow the timeout and return null, otherwise the new declarations would be misleading. The unbounded case with zero or a negative timeout should never throw.

Every caller now needs attention. CommentEditFragment calls syncCalendar and uploadEventAndWait from its background work and should probably map a timeout to OperationResult.FAILURE. EventCalendarUtil calls downloadStrayCalendar and must either catch or declare it. Other callers across the project need the same review. A test should cover three cases. First, a wait with a short positive timeout and no broadcast throws TimeoutException. Second, a broadcast that arrives in time returns the result without throwing. Third, a non-positive timeout keeps waiting instead of failing immediately.